Several call sites still prompt login through the old builder fields and the old `user.login` entry point. The official lucky box rush dialog should prompt login the same way. Its red-envelope message, source tags and follow-up subscription should stay unchanged, so this path keeps working after the move.

When the user is not logged in, the lucky box rush dialog's click handler builds login parameters from `GiftViewModelManager.newBuilder()`. It then sets `title`, `type`, `enterFrom`, `actionType` and `host` and calls `user.login`. Other call sites, such as the profile dialog, the danmaku input widget, the red packet icon model and the emoji input dialog, now fill some of the builder's `key`, `level`, `label`, `note` and `tag` and call `loadCurrentUser`. This dialog still uses the old names, so it probably won't compile against the updated builder and `UserService2`.

I'm mapping the fields the way the red packet icon model does for the same red-envelope prompt. The message goes into `key`, 5 into `level`, "official_room" into `label`, "red_envelope" into `note` and "live" into `tag`. I keep the AutoDispose binding to `rootLayout` and the `DisposableCollector` subscriber. The one difference from the icon model is that `label` is "official_room", not "live_detail". A test should check that clicking while logged out calls `loadCurrentUser` with those five values.